The data-binding implementation classes call the click and view-state helpers through several different package names. This file uses `clickbinding.ViewClickBinder` and `viewadapters.ViewBindingAdapters`, while other bindings use `click`, `clickadapter`, `binding`, `bindingadapter` and so on. Each adapter should have one canonical home that every binding references, so the project builds against a single set of helpers and stays maintainable.

In this item binding, when the 0x14 dirty bits are set, `content`, `down` and `select` each get `onClickItem` through `clickbinding.ViewClickBinder.bindClick`. Under the 0x12 bits, `down` and `select` get opposite activated states through `viewadapters.ViewBindingAdapters.setActivated`, both driven by the same select-check flag. Other bindings point the same helpers at different packages, so the click binder and the view adapters effectively have no single definition. My plan is to point every call at `app.util.ViewClickBinder` and `com.ixbedor.commontool.help.ViewBindingAdapters`.

Here the method names and argument lists already fit, so I only change the fully qualified class names and leave the dirty-flag checks and arguments alone. Elsewhere the job goes further. `bindClickListener` and `bindClickAction` calls become `bindClick`, `bindVisible` and `bindAnimatedVisibility` become `setVisible`, and implementations of `ClickCallback.ClickCallbackListener` switch to `app.util.ClickCallback.Listener`. I probably still need to check that `setActivated` in the common package takes the same five parameters, with the three trailing nulls. I also need to check that `bindClick` there accepts this file's `onClickItem` type. A build of all binding classes is the real check. A small test could confirm that clicks still reach `onClickItem` and that `down` and `select` stay in opposite activated states.